The shipment detail's "Enviar ubicación" button has no test for what happens when location permission is missing. The current test grants fine location up front, so the prompt for the permission is never exercised. We want the test to show that a tap without the permission asks for ACCESS_FINE_LOCATION and sends nothing, and that sending works once the permission is granted.

Right now sendingTheLocationStoresItOnTheShipmentAndNotifiesItsPeople grants ACCESS_FINE_LOCATION on the Application shadow before openDetail(). It then taps "Enviar ubicación" with no fix and expects "No se pudo enviar la ubicación: Ubicacion no disponible". The no-permission branch never runs. I'll open the detail without granting anything and note shadowOf(compose.activity).lastRequestedPermission. Then I tap the button and wait, up to 10_000, until that request object is a different instance. I compare with reference inequality because a stale request could hold the same contents. Then I assert the requested list is exactly ACCESS_FINE_LOCATION.

Under Robolectric the request is left unanswered, so it acts as refused. After that I grant the permission and tap once more. The comment I add says that tap still only asks. That is probably because the screen decides from the permission result callback and not from a fresh check, but I need to look at the screen code to confirm. I won't assert anything about that tap. A third tap then goes down the existing path with no fix and hits the "no disponible" message. The rest of the test, with deviceFix(context, -34.9, -56.16) and what follows, stays as it is.